CardInputValidator is imported from different packages across the app (`registrationScreen.countries`, `registrationScreen.helpers`), and its helpers have inconsistent names. The detail fragment should use the single consolidated validator and its current names, so it keeps compiling and resolves the profile country the same way as the other screens.

The reward detail fragment imports CardInputValidator from the `countries` package. In `lookupAddress`, it resolves `profile.country` through `findCountry` to get a country code. The address lookup runs only when both the postal code and that code are non-blank; a failed request becomes an empty result. Now the validator lives in one `registrationScreen.util` object, so this import and call have to follow it. Other callers (AddRewardCardFragment, PlaceDetailsRow) are moving the same way, and setup/parse helpers are also being renamed. The lookup is `countryOf`, which matches a trimmed ISO code or display name, ignoring case, and returns null when nothing matches.

I am only repointing the import and renaming the call, not adding a shim under the old name. That keeps one source of truth. The null-safe chain stays as it is, so an unknown country still gives a null code and skips the lookup.

I still need to check that nothing else imports the old packages. A test should pin down that a lowercase code, a display name and an unknown string each resolve to the right code, or to null.